The panel open/close listeners and MyWebView's panel animation are written against an unreadable API with single-letter names like a, b, f and a_. It is hard to tell what starts, ends or runs. Move them onto the readable NineOldAndroids animation API so this code can be understood and maintained.

WebViewOpenListener implements com.a.a.a_2.a_3, and its callbacks are named a, b, c and d. Going by the doc comment, a sets webView.locked, and b sets state to Open and clears locked. c and d are empty. The names say nothing, so I will map them onto Animator.AnimatorListener: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. The behaviour stays exactly the same. The lock is held for the whole animation, and the state changes only at the end.

WebViewCloseListener has the same shape and gets the same treatment. MyWebView has to move to the same API at the same time. The m field becomes a ValueAnimator, and the ObjectAnimator.ofInt(this, "t", ...) call replaces m.a. The isRunning guard, the setInterpolator, addListener, setDuration and start calls, and ViewHelper.setTranslationY all switch to the readable names.

expand and collapse currently attach ExpandAnimationListener and CollapseAnimationListener. I will point them at these two listeners instead. Whether those older classes are still used anywhere needs a check.

One edge case is that onAnimationCancel stays empty. If an animation is cancelled and onAnimationEnd never fires, locked could stay true, so I'll check how NineOldAndroids orders the cancel and end callbacks.

A test should cover two things. During expand, locked should be true. After the animation ends, state should be Open and locked should be false. Collapse should behave the same way, ending in the Close state.